The XSI event and action prefixes read for each service provider lose every slash, so a prefix like "a/b/" becomes "ab" with no leading slash. That is not the form the XSI URLs need. The stored prefixes should always start with exactly one slash, so provider-based connections reach the right paths.

When CCBWUsageReporter parses a service provider row, it sets sp.xsievents_prefix from row[5] and sp.xsiactions_prefix from row[6]. It calls replace("/", "") on each, which drops every slash, including the leading one. The result is a bare "xsi-events"-style string with no separator. The XSI URLs expect the prefix in leading-slash form. I could instead trim only the outer slashes, or add the slash wherever the URL is assembled. But this is the single place where provider prefixes are normalised, and other code probably relies on the fields being ready to use. The smallest fix is to keep the full strip and put one "/" in front.

The full strip means an inner slash is still collapsed ("a/b/" becomes "/ab"). I keep that as it is, and I update the comment so it matches the new result. An empty column now becomes "/" rather than "". I still need to check how the URL builders join hostname and prefix, since AccountActivity enforces a trailing slash on the hostname. A test should pin that "a/b/" gives "/ab", that "/xsi-events/" gives "/xsi-events", and that both prefixes are treated the same way.